The community forum list crashes when a forum entry has no thumbnail, because the missing thumbnail string is read before anyone checks whether it is there. Titles that contain characters such as angle brackets or ampersands are also shown wrongly: they get treated as markup and mangled next to the title icon. The list should hide the image cleanly when there is no thumbnail, and show titles exactly as written.

In getView, the thumbnail check calls forum.getThumb().length() before the null comparison. A null thumb therefore throws a NullPointerException instead of taking the branch that sets contentImg to GONE. Later, contentIconUrl.length() is called on the same value with no guard. The fix is to reorder the condition so the null test comes first and short-circuits. I also put a null guard on the contentIconUrl check. That block is empty, but it still dereferences the value. I keep the existing length and equals("") checks rather than reworking the logic, to keep the change small.

initTitleData builds an HTML string from an img tag whose src is the resource id, which the ImageGetter parses back. It then appends the title inside a font tag and passes the whole thing to Html.fromHtml. The title is inserted raw, so any markup in it gets interpreted. I escape only the title with TextUtils.htmlEncode, leaving the img tag and the three leading spaces alone. I wrap the title in String.valueOf because htmlEncode probably chokes on null. The catch is that a null title then shows as the text "null", the same as String.format already produces. A test should cover a null thumb, which should hide the image without crashing, and a title with markup characters, which should show them literally.